Constructors and methods across the codebase check their parameters for null by calling an opaque helper, v3.l0_2.l, and compare values with v3.l0_2.f. These names hide what they do. The checks should use the standard Kotlin intrinsics, so readers can recognise them at a glance and the behaviour stays consistent everywhere.

Today the VoiceButtonState constructor passes voiceButtonType and its name to v3.l0_2.l before it assigns the fields. Its purpose is unclear from the name alone. Judging by the string argument and the other call sites, it is probably a null-parameter check. The same pattern appears in many classes, such as AppContextModule, MutateRequest and the event dispatchers. Some classes also use v3.l0_2.f inside equals. I want each of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I am not writing a local wrapper, because the Kotlin runtime already provides these checks and a wrapper would only bring back the same opacity.

In this class the change is one import plus swapping the guard. The parameter name string stays "voiceButtonType". isShowKeyboard and isBtnDisabled are primitives and need no check. Comments that mention v3.l0_2.l, as in ContextHolder, also need updating. A test should construct VoiceButtonState with a null type and expect it to throw, and confirm that a valid type stores all three fields unchanged.